The codebase is full of misspelled or unclear identifiers that make it harder to read and search. Examples include the trailing-underscore id accessor on the status model, a save callback spelled `onShave`, a `favriteImageView` field, a `mfavoriteReceiver` field, and opaque names like `color_`, `dataManager1`, and `i`/`v`/`i1` in page-listener parameters. These should be cleaned up to conventional names with no change in behaviour, so the code is easier to maintain.

`DataModel` stores its key in a field called `id_`, and both the constructor parameter and the getter carry the same underscore. Every caller therefore reads `getId_()`, and that includes this database helper test. The test checks that each status belongs to only one category and that favourites round-trip through `addToFavorite` and `removeFromFavorite`. Elsewhere the problems are similar. `StatusActivity` has a misspelled `favriteImageView` and pager callbacks with throwaway parameter names. `StatusListActivity` has `onShave`, `mfavoriteReceiver`, `color_`, and `dataManager1`. None of this is a bug, but it is noise for the next reader.

I'm renaming rather than adding a second accessor alongside `getId_()`. Keeping both would leave two names for one thing. Since `getId_()` goes away, every call site has to move in the same change or the build breaks. That means both activities, the adapter and any other `DataModel` users (which I still need to check), and the tests here and in `StatusActivityTest`. `onShave` is probably declared in a `StatusAdapter` listener interface. I'm inferring that from the `@Override`, so the interface and whatever invokes it must be renamed together. Database column names stay as they are, because only Java identifiers change. The existing tests should keep passing unchanged apart from the accessor name, which confirms behaviour is untouched.